The photo grid's selection setter and its field are called "path", but callers actually pass the current page key from getCurrentPage(). Readers are misled about what value marks a photo. Rename the setter, field and interface parameter so they say it is a page key. Behaviour must not change.

Right now PhotoGridAdapter keeps a selectedPath string, set through setSelectedPath. Every bind computes marked from it: the string must be non-empty and item.isMarked(selectedPath) must be true. The fragment fills it from callbacks.getCurrentPage() and from setImageSelection, so the value is a page identifier and not a file path. The interface parameter is named only "str", which hides the meaning even more. The name "path" is especially misleading in a class that also has an imagePath field.

I'm renaming the field to selectedPage and the setter to setSelectedPage(pageKey). I'm also changing the callers in PhotoPickerFragment and the setImageSelection parameter on PhotoPickerCallbacks, plus the comment in PhotoPickerFragment's setImageSelection about empty values being ignored. I'm not changing the type or semantics, and the empty-string guard stays. Any other caller of setSelectedPath probably still needs a look so the build doesn't break. Existing tests should keep passing: a non-empty page key marks the matching item, and an empty or null one marks nothing.